When the cipher manager is built with a transformation whose mode uses an IV, such as "AES/CBC/PKCS5Padding", the data it encrypts cannot be decrypted again, neither by another instance sharing the same key nor by the same instance. This holds for both the byte-array and the stream methods. Encrypted output from those modes needs to be self-contained, so that whoever holds the key can decrypt it, while modes without an IV keep working as they do today. The example program should also accept a full transformation, not only a bare algorithm name.

Today both `encrypt` methods call `currentCipher.init(Cipher.ENCRYPT_MODE, secretKey)` and write or return only the ciphertext. Both `decrypt` methods call `init(Cipher.DECRYPT_MODE, secretKey)` with no parameters at all. For a mode like CBC, the provider makes up a random IV during the encrypt init, and that IV is then thrown away. On the decrypt side, init has nothing to work with. It either refuses for lack of parameters or would use a different IV. Even the same instance cannot round-trip, because every call re-initialises the cipher. The IV has to travel with the data.

The plan is to put the IV in front of the ciphertext. When encrypting a stream, I write `currentCipher.getIV()` straight to `out` after init, but only when it is non-null, and before wrapping `out` in the `CipherOutputStream`. When encrypting bytes, I build one array: the IV, or an empty array when `getIV()` is null, followed by the `doFinal` output, joined with `Arrays.copyOf` and `System.arraycopy`. On the decrypt side, I read that many leading bytes and pass them as an `IvParameterSpec`. For a mode with no IV I pass null, and the cipher treats that like the old parameterless init. For the byte path, `doFinal(source, ivLength, source.length - ivLength)` skips the prefix without copying it.

Decrypt needs to know how many bytes to strip. The obvious shortcut is `getBlockSize()`, but that is wrong for ECB: it has a block size and no IV, so it would eat the first block of real ciphertext. Instead I add a small private helper, `ivLength()`. It does a throwaway `init` in encrypt mode and reports the length of `getIV()`, or 0 when that is null. This asks the cipher itself, and it works for any mode that uses an IV. The helper throws `GeneralSecurityException`, so that import is needed, along with `IvParameterSpec`. The decrypt paths re-init right after calling it, so the throwaway state never leaks. I should still check that `Arrays` is imported in this file. The existing catch blocks already cover init failures, and anything else falls into the generic "000" handler.

There are a few edge cases. In stream decrypt I use `in.readNBytes(ivLength())`, which returns fewer bytes if the stream is shorter than the IV. A zero-length result gives null parameters. A short non-empty one fails at init or at decryption and is reported through the existing exception codes. Modes without an IV, such as plain "AES" and probably ECB, produce exactly the same output as before because nothing is prepended. For IV modes the stored format changes. Anything previously encrypted with CBC could never be decrypted anyway, so nothing workable is lost. I update the Javadoc of all four methods to say the IV sits ahead of the data.

The example program currently passes its first argument to both `generateKey` and the constructor. To let it take a full transformation, the key must be generated from the algorithm part alone. So I split the argument on "/" and take the first piece for `generateKey`, and pass the whole string to the constructor. I also reword the example's comments from "algorithm" to "transformation".

The test should prove the cross-instance case. I create one instance with a generated key for "AES/CBC/PKCS5Padding", and a second one for the same transformation with `setKeys(first.getKeys())`. Then I assert that the plain bytes survive `second.decrypt(first.encrypt(plain))`. I do the same round trip through the stream methods using byte-array streams. The existing tests that use plain "AES" should keep passing unchanged, which confirms that modes without an IV are unaffected.